The filter dialog's click handling for the outside-touch area and the Reset button sits in anonymous inner classes inside view setup. That makes the logic hard to find, test or reuse. Other screens in the app are moving to named listener classes that call plain methods on their host. This dialog should follow the same pattern. Behaviour must not change: outside taps dismiss only when the builder allows it, and Reset clears every group and then notifies the caller.

Right now `out_window` gets an anonymous `View.OnClickListener`. On each tap it checks `builder.cancelTouchout` and calls `dismiss()` only when that is true, which per the comment defaults to false. `reset` gets another anonymous listener. It calls `setGenderAction(0)`, `setAgeAction(0)` and `setCityAction(0)`, then forwards the view to `builder.onReSet` if that is non-null. That listener is set after the earlier conditional assignment of `builder.onReSet`, and I keep that order as it is. The other views keep routing through the dialog's own `onClick`.

I'll move each body into a package-private instance method on the dialog that takes the clicked `View`. Two small listener classes will hold a reference to the dialog and delegate to those methods. I'm using this shape instead of a lambda, which `LoginActivity` uses, because `HealthMallActivity` and `HealthLiveFragment` are being reworked the same way. The method names follow the scheme used there. The bodies move over verbatim. The cancel flag is still read at tap time, not captured when the listener is built, and the null check on `onReSet` is kept.

The two listener classes must exist in the same package so they can reach the package-private methods. Any reference to the bodies elsewhere probably needs a look. A test should show three things. An outside tap dismisses only when `cancelTouchout` is true. Reset zeroes all three groups and passes the reset view to `onReSet`. Reset still works with no reset listener supplied.